The circle feed holders each talk to their presenter through a different set of method names. Across holders the same step is called bindItem, bind, bindHeader, resetView, showEmptyState, clearHeader or attach. This makes every holder harder to read and keeps them from being handled the same way. The wanted outcome is one shared vocabulary for attaching, binding data and binding empty across all circle holders.

In CircleBookInfoHolder the init block calls bookPresenter.attach(this). onBindEmpty calls resetView(type). onBindItem calls bindItem for a CircleBookItemBean and resetView for anything else. The other holders do the same three steps under their own names, so the presenters probably share a base contract that should expose these steps under one name each.

I'll use attachView, bindData and bindEmpty everywhere. PostAllReplyHolder already uses bindEmpty, so that naming is partly in place and I'll follow it rather than pick a new one. For this holder it is a straight rename. The CircleBookItemBean check stays, the unchecked cast to BaseCircleItemBean<CommentDetailBean> stays, and any other bean still falls back to the empty path.

The presenter classes, including BookFollowPresenter, need these method names, and every other holder has to switch over at the same time or the build fails. A test should check that a CircleBookItemBean goes to bindData and that any other bean, or an empty slot, goes to bindEmpty with the same type.